The boss AIs keep their damage sensor in a field named `pt`, which says nothing about its purpose. Rename it in IceGoblinBossAI and its sibling boss AIs to a name that reflects the bash or bite attack. This makes the attack code easier to read and maintain, and behaviour should stay exactly the same.

In IceGoblinBossAI the private DamageSensor field `pt` is assigned in `bash()`. That method builds a 1.75 by 0.75 sensor in front of the boss, offset by `projectileOffsetX` times facing. It sets `maxTimeToLive` to `biteTime` and adds the sensor to `game.gameWorld.enteties`. The name `pt` is unclear, and the same field name repeats in IceGuardianBossAI, TreantBossAI and WolfBossAI. I'm renaming it to `bashSensor` in the bash-based bosses and to `biteSensor` in WolfBossAI, where the method is `bite()`. The name should follow the attack rather than be one generic name across all of them.

This is a pure rename, so sizes, lifetimes and offsets stay as they are. In the sibling files I also have to update every use of the field, including the `setTransform` follow logic in update, the null check in `onDestroy`, and the comments that mention `pt`. A compile plus a quick play of each boss fight should confirm that nothing changed.